A login requested before the SDK has finished initialising should run exactly once, as soon as init completes. Today, once an early login has been asked for, every later init also starts a login, and an init that completes later may not log in at that point.

In BaseTUserPay, loginSDK sets loginAfterInit when isInited() is false and starts init again. initSDK then checks the flag right after initSdkEnd and calls loginSDK, but nothing ever clears the flag. So one early login request turns every later initSDK call into a login as well. When a channel's initSdkEnd answers later, init has not finished at that check, and initSucc does nothing with the pending request. The player's login then depends on luck.

I want the pending request consumed wherever init actually completes. I clear the flag before calling loginSDK in initSDK, and I add the same check-clear-login step at the end of initSucc, after the success result is reported. Clearing before the call matters: if loginSDK still finds init unfinished, it can set the flag again rather than lose it. I update both comments to match. The test uses a channel whose initSdkEnd only records "init", then calls loginSDK, initSucc, initSDK(null) and initSucc. It expects init, a single login, and then a plain init with no further login.